The small coroutine bodies that show messages and run callbacks, such as ShowResultCoroutine and its siblings, refer to their base class, continuation type, Unit value and suspension marker through short, unclear names like a6.i, Y5.e_2, U5.C_2.a and Z5.a_2. Someone reading or changing these classes cannot tell that they are ordinary Kotlin suspend lambdas without tracing each name. I want these classes to name the standard Kotlin coroutine runtime types directly, and to do it the same way across all of them. Behaviour must not change: which messages appear, when, and what each body returns.

ShowResultCoroutine extends a6.i, takes its continuation as a Y5.e_2, and its invoke method calls create and then invokeSuspend with U5.C_2.a. In invokeSuspend it calls c9.d_2.S(result) and reads messageState once. If both the state value and showMessage are non-null, it calls handler.b with the level, the message resolved against context, Boolean.TRUE and two nulls. It then returns U5.C_2.a. None of that logic needs to change. The problem is that the types it relies on have unclear names, so the class does not read as a suspend lambda with a Continuation that returns Unit.

I plan to write the types out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Java has no type aliases, and fully qualified names cannot clash with the short names elsewhere in these files, so I use them rather than adding imports. I also give h6.e_2 explicit Object type arguments. That keeps invoke(Object, Object) a valid override and stops it being a raw type. It still needs a look that the old names really are these runtime types. The super(2, continuation) call and the create override have to line up with SuspendLambda's constructor and its create(Object, Continuation) method, or the class will not compile. The unused coroutineSingletons local, the X_2 cast in create, and the c9.d_2.S call all stay as they are.

The same pattern runs through ShowInfoCoroutine, InvokeCallbackCoroutine, StateObserverCoroutine and BiometricStateEffect, so they change the same way. There are probably more that I still need to find. Tests should check four things. A null state shows nothing. A non-null state with a handler calls b exactly once, with Boolean.TRUE. invokeSuspend returns Unit.INSTANCE. Calling invoke with a plain Continuation runs the body without suspending.